After a user publishes an alarm and returns to the one-key alarm screen, the alarm list can end up blank. Also, when the server answers with an error code, the screen silently does nothing. The list should stay intact until fresh data arrives, and server errors should be handled like other load failures.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code calls initLocation() and then clears alarms right away. The existing comment itself says initLocation only starts an asynchronous fix, and the reload comes later from getLocation. So the list is emptied, probably without notifying alarmAdapter, before any new data exists. If the reload fails or is slow, the user sees a blank or stale list. Clearing should be left to the refresh path that already manages the list when the reload response arrives. I am dropping the clear() rather than moving it, and the misleading comment goes with it.

In the response handler, a response whose "code" is not the success value matches no branch, so none of the catch-block recovery runs. That recovery includes whatever isRefresh cleanup exists, likely stopping the refresh indicator. I will throw a JSONException carrying the code in an else branch, so the existing catch (Exception e) handles it like a parse failure. A test should cover two cases. After publishing, the old items should stay until new data lands. An error code should end the refresh state just as a malformed response does.